The bet bottom sheet misbehaves in several ways. Typing an amount below the minimum gets overwritten: "200" becomes "300", so the user can't see or fix what they typed. Instead the typed value should stay and the bet button should stay disabled. Bets can also be logged as slider bets when nobody touched the slider. Email-confirmation can fall through into the login path. Calling show() while the sheet is still settling, for example mid-collapse, doesn't bring it back to expanded.

The slider listener reacts to every progress change, including ones made in code. When binding, the code sets seekBarBet.progress to a middle value, and the text watcher probably moves the slider as the user types. Each of those calls goes through onProgressChanged. That marks the last action as SLIDER, sends the bet-type analytics event, and writes the slider's clamped value back into the edit text. This is why a typed 200 snaps to 300. The simplest fix is to return early when fromUser is false. Then only a real drag updates the text and the analytics. The test should now expect "200" to stay in etBetValue with txtMakeBet disabled. It should also keep checking that an empty field disables the button and that 1000 is rejected.

On rebind, addTextChangedListener adds the same watcher again, so it can fire more than once per keystroke. I'll remove it before adding it back.

In the email check, the let block ends with an if/else whose last expression is callback?.onConfirmEmail(). When that is null, the elvis run branch runs as well and posts the sticky auth event. Ending the block with Unit ties the fallback to the outer null check only. show() uses !isShow(), and isShow counts STATE_SETTLING as shown. So a sheet that is settling toward collapsed is never told to expand. I'll compare against STATE_EXPANDED directly. I'll leave isShow's meaning as it is for other callers, but trim its comment so it no longer claims to protect show().